The publication types screen carries small bits of clutter: redundant casts to Button only to hide two buttons, an import that exists just for those casts, and a throwaway variable when storing the options JSON in the bundle. The class should be tidied up with no change in behaviour.

Right now PubTypesActivity hides button1 and button2 by casting the result of findViewById to Button before calling setVisibility(View.GONE). The cast does nothing useful, since setVisibility is defined on View, and it is the only reason android.widget.Button is imported. Dropping the casts lets me remove that import. Nearby, the options JSON is turned into a string, held in a local optString, and then passed to bundle.putString under "options". Inlining options.toString() into the putString call gives the same result.

I'm leaving the comment that describes the bundle contract alone, because PubListingActivity still receives the same JSON text under the same key. The only extra thing I need to check is that Button isn't used anywhere else in the file before I take the import out. No new tests are needed. A manual check should confirm that both buttons stay hidden and that the listing screen still gets its options as before.